When a food has been quick-tracked and logged to the diary, and the user later deletes it from the Created Foods tab, the diary entry still shows it. Marking that entry as a favourite from its detail screen does nothing useful today: the food never appears under the Favorites tab of the add-food search screen. Users expect the favourite star on a logged food to work whether or not the food is still in Created Foods. A food someone just marked as favourite should be listed under Favorites, so that it can be found and logged again quickly.

In FoodDetailPresenter, saveCustomFood always calls customFoodDao.update(customFood) and passes on the number of rows changed. The isNew flag only picks which result code, 11 or 12, to send back, and neither code goes out when no row changed. That works while the custom food still has a stored row. Once the user deletes the food from Created Foods, the diary entry still refers to it, but no row matches any more. Marking the entry favourite calls update, zero rows change, nothing is saved, and the Favorites list never picks it up.

The fix belongs in the presenter. If the update changes no row and isNew is true, meaning the user is marking the food favourite, I insert the food and return the insert's result as the row count. If I inserted on every zero-row update, un-favouriting an entry whose food was deleted would bring back a row the user removed on purpose, so isNew is the right guard. I keep update as the first attempt so that foods still stored keep their row and are not duplicated. The insert returns a long, which I cast to int so it fits the existing Integer observable. That value is probably a row id and non-zero, so the code that checks for "some row changed" should send the favourite code as it would after a normal update. I still need to confirm how that result is read downstream. I also need to check that customFoodDao.insert exists and how it handles the entity's primary key.

Edge cases: a food that was never deleted still goes through update alone. A non-favourite save of a deleted food still changes nothing and sends no code. Whether the inserted row shows up again in Created Foods and not only in Favorites depends on how those lists filter the table, and I should look at that, but the task only needs it in Favorites.

The test needs to walk the real user path in FoodTest. Quick-track a "Snack bar" at 250 calories. Open the search screen, go to tab 3, wait for one row in CustomFoodsFragment, then delete it through the row's delete button and the confirm dialog. Open the main screen, wait for the meal card to show "[Snack bar]", and open the entry in FoodDetailCustomFoodActivity. Click action_favorite_detail, then open the search screen again on tab 1 and expect exactly one row in FavoriteFoodFragment2.

Those fragments use custom_food_recyclerview, and the existing listed helper counts something else. So I add a customList helper that finds the fragment of the given type, measures and lays out its RecyclerView so Robolectric creates view holders, plus a customRows helper that returns the adapter's item count. customRows returns -1 when the list or its adapter is missing, so the wait does not pass early.